The other-work screen misbehaves in several ways. The "Select HQ" placeholder gets sorted in among the HQ names instead of staying first. The location spinners do not show freshly loaded entries. If the past-entry data happens to contain the word "successfully", the screen treats it as a submit response and jumps back home. When a comment request finds no connection, the user is not told that the comment was not saved, and later results on the screen are handled wrongly. The placeholder should stay on top, the spinners should refresh, and results and offline failures should be handled predictably.

Today the HQ list is built by appending HQdetailsClass.HeadQuaterNameArray to HQlocationNameArray, and then the whole list is sorted case-insensitively. That pulls the "Select HQ" entry away from index 0 whenever some HQ name sorts before it. getHQLocations looks an HQ up by the name at the chosen position, so the placeholder can end up being looked up as if it were a real HQ. I want to sort only the sublist after index 0. This relies on the placeholder already being at index 0 and on the list holding at least one entry before the names are added. The guard on a non-empty HeadQuaterNameArray means at least one name is appended. I still need to confirm that the placeholder is always inserted first. Separately, the method that fills the two location lists changes the backing data but never tells the adapters. So I plan to call notifyDataSetChanged on the adapters of SPNRLocations and workedatLocationSPNR once it is done.

The result handling depends on gotPastData. The first result is read as past-entry data, and any later result as a submit response. The extra check on result.contains("successfully") looks like a workaround. If the past fetch never produced a result, gotPastData stayed false, and the submit response would otherwise have been parsed as past data. The workaround has its own bug: any first result containing that word sends the user home. I want to remove the string check and instead make the no-connection path keep gotPastData correct.

In onTaskNoInternetConnection, the "Comment" branch currently overwrites GotData_String with the link. This quietly disables every later "Comment" check on the screen and tells the user nothing. Instead I plan to leave GotData_String alone. If gotPastData is already true, the failure belongs to a submit, so I show "No Internet Connection. Comment not saved". In either case I set gotPastData to true so that the next result is read as the submit response. A failed past fetch therefore shows no toast, which seems right, because the user did not ask for anything. The else branch, which saves non-comment requests offline under "OtherWork", stays as it is.

Tests should pin down several behaviours. "Select HQ" stays first while the rest are sorted regardless of case. Both spinners show the loaded locations. A first result containing "successfully" is parsed as past data. If the past fetch fails offline, the next result still leads to the toast and HomeClass. An offline submit shows the not-saved toast.